The request helpers in ApproveRequests subscribe on a scheduler obtained through the call f.a.m.b_2.b(). That name says nothing about what kind of thread the network work runs on. Readers have to dig to find out, and the class comment repeats the same unclear reference. Several other request helper classes in the app have the same problem. I want every helper here to run its Retrofit call on RxJava's standard I/O scheduler, named plainly, and to keep delivering results on the Android main thread. Then anyone reading or changing these calls can see the threading at a glance.

Right now each static helper in ApproveRequests builds a Retrofit call the same way. It takes ApiClient.getInstance(context), creates ApproveApi and invokes a method such as getApproveList, submitApproveDetail or handleApprove. It then calls subscribeOn(f.a.m.b_2.b()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The observeOn side is already clear. The subscribeOn side points at a package and class whose purpose is unclear. The class Javadoc also describes the threading only as "the scheduler returned by f.a.m.b_2.b()", which tells a maintainer nothing.

These helpers do blocking network and JSON-body work. That work belongs on a background scheduler built for I/O, and Schedulers.io() is the conventional RxJava choice for it. I'm probably matching the intent of the existing call, since every network helper uses it for the same purpose. Still, I want to check what f.a.m.b_2.b() actually resolves to in the build before I drop it, so that the behaviour doesn't quietly change. The fix is to import io.reactivex.schedulers.Schedulers and use Schedulers.io() in every subscribeOn in this class. That covers getApproveList, getApproveOptions, submitApproveDetail, postApproveList, getApproveDetail, getApproveHomePage, updateApprove, getApproveItemsDetail, getApproveMessageCount, calculateApproveDate and handleApprove. The class comment should then say Schedulers.io() too, so the doc and the code agree.

The repetition suggests another route. I could pull the whole subscribeOn/observeOn pair into a shared ObservableTransformer and apply it with compose, or add a small utility that every helper calls. That would shrink the boilerplate. It would also be a bigger restructuring across many files, and it would bring in a new abstraction that callers and reviewers have to learn. This task is about making the threading readable. Naming the standard scheduler inline keeps each chain self-explanatory and matches how observeOn is already written. It also keeps the change mechanical and easy to review. A shared transformer can come later if the duplication becomes a maintenance problem.

Not every site maps the same way, so the other classes need care. Several helpers also use f.a.a.b.b_2.a() for observeOn. Since those observers feed UI, that one should become AndroidSchedulers.mainThread(), and those files need that import added. ImageUploader's streamDownload is the odd one. It observes on f.a.m.b_2.c(), and its comment says that differs from the other calls. The download observer should not land on the main thread, so Schedulers.newThread() fits there, and the comment should be reworded in plain terms. CustomerLogsApi, FeedbackHelper, NewsRequests, ImApi, ImageUploader and GuestPosterService all need the same treatment. Some files besides those probably do as well, so I'll search the project for any remaining f.a.m.b_2 or f.a.a.b.b_2 references.

The edge cases are minor. The Schedulers import has to sit alongside the existing imports without clashing. Nothing else in these method signatures changes: they still return void and report only through the observer. Request body construction with MediaType and JSON.toJSONString stays exactly as it is.

For tests, the useful thing to pin down is the threading contract rather than the HTTP responses. I can install RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins' main-thread handler with recording or trampoline schedulers, then call a helper against a stubbed ApproveApi. That lets me assert that subscription went through the I/O scheduler hook and that the observer received onNext and onComplete through the main-thread hook. A similar check for streamDownload should confirm that it goes through the new-thread hook and not the main thread.